The settings dialog code is harder to read than it should be, and some of the names mislead. Layout parameters are written as the raw numbers -1 and -2, with a comment explaining what they mean. The slider's value label is called `percent` even though many of the values it shows are not percentages. A caught exception is named `imported` although nothing was imported. I want these read cleanly and honestly, so that future edits to the dialog are not misled. The dialog must look and behave exactly as it does now.

Right now `addButton` builds its `LinearLayout.LayoutParams` from the literals -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The slider row does the same when it adds the `SeekBar` to the box. The comment is there only to make up for the magic numbers. I'll use the named constants on `LinearLayout.LayoutParams` instead. They have exactly those values, so layout is unchanged. The comment then shrinks to the one thing it still adds, which is that MATCH_PARENT makes the buttons span the column width. I'm not introducing a helper for the repeated width/height pair. Two call sites don't justify one, and writing the constants inline keeps each call self-explanatory.

The slider label is a `TextView` named `percent`. The step logic around it handles several kinds of setting. Ones whose max is at most 1 step by .05, `cursor_speed` steps by .1, and everything else steps by .25. So the value shown is often a speed or multiplier, not a percentage. I'll rename it `valueLabel` everywhere it appears: where it is added to the box, where the slider's initial content description is set, and inside `onProgressChanged`. In that callback the label text is updated and then copied into the seek bar's content description. The rename has to reach into the anonymous listener, because the listener captures the local. Missing one reference would simply fail to compile, so the compiler catches mistakes here. No new edge cases come in, because the local stays effectively final and it is the same object.

In the driver-listing loop, `catch (Exception imported) {}` gives the ignored exception a name that suggests a successful import. That is the opposite of what happened. I'll name it `e`. The empty handler itself stays. As the nearby comment says, a driver whose label can't be read is skipped, and both lists are left as they were. I'm not changing that behaviour here.

This is a pure readability pass, so no behaviour should move. A test, or a quick manual check, should pin down that buttons still fill the column width with wrapped height. It should also check that each slider still spans the width, and that moving a slider updates both the visible label and the accessibility description to the label followed by " · " and the formatted value. It should also confirm that a driver that fails to read still leaves both lists untouched.